Intent extra keys, analytics event text and SMS broadcast action names are typed as raw strings wherever they are used. The confirm-caregiver-alert screen reads its "came from caregiver screen" flag by a literal key that another screen must spell the same way. It also logs the test-alert analytics event with inline text and sends the test SMS under a hard-coded action name. Nothing ties each sender to its receiver, so a typo fails silently. Each of these values should have one shared definition, and app behaviour and analytics reports should not change.

Today the confirm-caregiver-alert activity reads its back-navigation flag with getBoolean("fromCaregiverActivity"), and SEMainActivity writes that key through putExtra. The activity sends its analytics event as "Send Test Alert" / "A test alert has sent" / "Send Test Alert". It sends the test SMS with the action "in.helpalert.sent". The help screen uses "in.comfirmAlert.sent", so the two action names look swapped relative to the screens that use them, and one is misspelled. That is exactly the kind of drift that raw literals allow. The same literal pattern repeats across the help, main, home and feedback screens, so this is one part of a wider cleanup.

I am moving intent keys and broadcast actions into SEAppConstants, as FROM_CAREGIVER_ACTIVITY and CONFIRM_ALERT_ACTION here. SEAppConstants already holds the app's shared constants and is already imported. Analytics categories, actions and labels go into SEKeys, as sendTestAlertLabel and sendTestAlertAction, so all tracking text sits in one place. The label serves as both category and label, which matches the current call where the two strings are identical. I considered defining private constants inside each activity, but that would not link the writer in SEMainActivity to the reader here.

The main risk is changing a value as well as its location. The analytics strings should keep their exact text, or existing reports split into two series. The key passed to putExtra must match the one read here, including any other caller that probably passes true; that still needs a look. The broadcast action matters most, because a receiver registered for the sent-SMS result has to listen for the same action. Wherever it is registered must use the new constant too, and I need to decide deliberately whether to keep the old value or fix the swapped names. Tests should check that launching with the flag set to true triggers the caregiver-return path and that an absent flag only finishes the screen. They should also check that the analytics arguments equal the previous strings, and that the SMS action matches what the receiver registers.